The setup method in MissPwdActivity is named initLoadingDialog. It creates no loading dialog. It configures the screen's views, such as the input types of the password and phone fields. The misleading name makes the activity harder to read and maintain. The method should get a name that says what it does, and comments that mention it should match.

Today onCreate calls initLoadingDialog right after ButterKnife.bind. That method sets input types on the confirm-password, new-password and phone-number fields, and the field comment on commonTitle says the title is set there. None of this touches a loading dialog, so the name points readers to the wrong place. I am renaming it to initViews. It is private, so the only caller inside this class is onCreate. The Javadoc on commonTitle also refers to the method by name and needs the same update. I am keeping the body exactly as it is.

LoginActivity has a public method with the same misleading name, called from its onCreate. It also reads the from_or_to extra and builds params. I will rename it the same way so the two screens stay consistent. Because that one is public, I should search the project for outside callers. Behaviour does not change, so a compile plus a quick check that the field input types still apply is enough.